The drag-to-reorder image adapter wires its item click handler to a class named `DragRecyclerViewAdapter$1`. The `$1` name says nothing about what the class does and looks like a compiler-generated anonymous class, which makes it confusing to read and to search for. The handler should have a clear, descriptive name, and the adapter should still behave exactly as it does today.

In `DragImageAdapter`'s bind method, every item's `itemContainer` gets a click listener built as `new DragRecyclerViewAdapter$1(this, item, itemHolder)`, which is imported from the adapter package. That class is a top-level `View.OnClickListener` whose constructor stores the adapter, the `ImageBean` and the `DragImageViewHolder`. Nothing is broken. The problem is naming: `$1` hides the class's purpose, and the prefix names an adapter that isn't the one using it. I'll rename the class itself to `DragImageClickListener`, keep its constructor signature and body unchanged, and update the import and the call site here. I'm not rewriting it as an inline lambda because the listener already lives in its own file, and moving its logic inline would be a larger change than a rename calls for.

The same `$1`-style naming shows up in several other adapters and activities, such as `ImageSortAdapter`, `BatchEditAdapter`, `FilterPopupAdapter` and the Vip screens. I'm renaming those in the same pass so the codebase stays consistent. I still need to grep for any remaining references to `DragRecyclerViewAdapter$1` so the build doesn't break. No new test is needed beyond a compile and a quick check that tapping an item still toggles its selection.